When a new intent reaches the main screen, contacts load only if every permission in the requested list is granted. A user who allows contact access but declines any other permission in that list never sees their contacts. Contacts should load whenever contact access itself is granted.

In onNewIntent, requestPermissions is called with the whole permissions list. If it returns true, meaning everything is already held, loadContacts runs at once. Otherwise the callback runs loadContacts only when granted is true, which means every permission in the list was granted. So denying any unrelated entry in that list blocks contact loading even when READ_CONTACTS was granted. Splitting contacts into its own separate request is possible, but that changes the prompt flow. The smaller fix is to keep the combined request and, in the callback, also load when ContextCompat.checkSelfPermission reports READ_CONTACTS as PERMISSION_GRANTED. That needs the PackageManager import.

The immediate path, where requestPermissions returns true, stays as it is. Other places in this class that gate loadContacts the same way probably need the same check; I still need to look. A test should grant READ_CONTACTS, deny another permission in the list, deliver a new intent, and expect loadContacts to run. Denying READ_CONTACTS should still skip it.